Null and equality checks across the app go through two in-house helper classes, runtime.Preconditions and app.util.Preconditions, whose method names differ between them and from the standard Kotlin runtime helpers. Switch these call sites to the Kotlin runtime helpers so one consistent, maintained API is used everywhere.

Today InstructionDialog imports runtime.Preconditions. It calls throwUninitialized("binding") when the media player binding is null, and areEqual to compare type with "emoji", hiding panelB only on an exact, case-sensitive match. Other classes do the same work through checkParameterNotNull, checkExpressionNotNull or app.util.Preconditions.checkNotNull. kotlin.jvm.internal.Intrinsics offers equivalents: throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I will change the import and map each call to its Intrinsics counterpart instead of keeping a local shim.

The behaviour must not change. areEqual must stay null-tolerant, so a null type still shows every panel. The `throw null` after the uninitialized call stays, because the compiler can't tell that call never returns. I will switch the other files the same way. After that I still need to check whether anything else uses either Preconditions class before deleting them. A test should confirm that an unset binding still throws with the name "binding", and that only the string "emoji" hides panelB.